The banner service's config-refresh logic is harder to read than it should be. A boolean is compared against true, and the elapsed-day count sits in a vague variable named temp. Tidy this up so the once-a-day refresh logic reads clearly, with behaviour unchanged.

In requestConfig, the start-time update is guarded by comparing isUpdateStartTime with true. That comparison adds nothing, since the flag is already a boolean. Retries pass false so the one-day window keeps counting from the first attempt, and that behaviour has to stay exactly as it is. In the VISIBLE handling, the code divides the difference between the current time and mStartBannerTime by SWITCH_TO_DAYS. It stores the result in temp and, when it is at least 1, calls resetService and then requestConfig(true). The name temp hides that this number is whole elapsed days.

I'll test the flag directly and rename temp to elapsedDays. I'm not reworking the comparison or the integer division: the check stays greater-than-or-equal to 1, and mStartBannerTime still starting at 0 keeps the first visible fetch intact. Because this is purely cosmetic, a test only needs to pin down the existing behaviour. A retry must not move the start time, and a refresh should happen once a full day has passed but not before.